When a user records a voice signature in the recording popup on the audio settings screen, the new clip never reaches that screen. The saved voice should be handed to the screen's presenter right away, so the recording is actually kept without any extra steps.

Right now AudioActivity's initView only sets the centered title "设置录音". Nothing on this screen listens for results from RecordVoiceSignature, so when the popup finishes a type‑1 recording the clip has no way back to audioPresenter. The popup and the activity are loosely coupled, and the project already uses LiveEventBus. So rather than thread a callback through the popup's constructor, I'll have the popup post a GreetingEntity on the "key_audio_update" key. The activity will observe that key and call audioPresenter.updateAudio with the entity's voice field.

Observing with the activity as lifecycle owner ties the subscription to the screen, so nothing needs unregistering. The posting side inside RecordVoiceSignature, and updateAudio on IAudioPresenter if it doesn't exist yet, still need doing, and the key string has to match on both ends exactly. I should check what happens if voice is null. A test should pin down that posting on that key invokes updateAudio exactly once with the posted voice.